The feedback dialog fragment gets at its own dialog through a method called R1(), whose name says nothing. This makes dismissing the dialog and setting the keyboard mode hard to read. It should use the standard, self-describing way of getting the fragment's dialog, with no change in behaviour.

FeedbackDialogFragment reaches its dialog in two places through R1(). It calls it when a submission is handled, to dismiss the dialog before showing the thanks toast and notifying the listener. It also calls it after the views are bound, to set the window's soft input mode to 4. The name R1 is unclear. Judging by how it is used, it probably returns the fragment's non-null Dialog and throws if none exists. DialogFragment already offers requireDialog() with exactly that contract. I prefer it to getDialog(), because getDialog() can return null and would force null checks that the current code doesn't need.

The submit handler and the toast stay as they are. No other files change, so I still need to check whether R1 is defined or used anywhere else and tidy that up. A test should open the fragment, confirm the soft input mode is applied, submit a rating, and check that the dialog is dismissed and the listener gets the rating and the review text.